King bazar games cannot be bet on from the app today. The King screens, such as the second-digit picker with chips 0 to 9, have no way to submit the picked numbers and amount to the server's king-bazar-betting endpoint. Only star line bazars can place a bid, through starline-betting. King bazars behave like star line ones: one draw, a picked set of numbers, and one amount per number. Users should be able to bet on King games with the same checks and feedback as star line bets: no number picked, no amount, loader, and result shown.

Right now placeStarLineBid in StarLineBetScreen does the whole job by itself. It rejects an empty number list or a missing amount with a toast and returns false. Otherwise it builds a UserBidStarLine from empId, bazarName and betType, adds one UserBid.Bid per number, shows the loader, and enqueues apiService.bidFunction with the caller's callback, falling back to a BidCallback. Nothing in it can target king-bazar-betting. UserBidKing is an empty class that has no relation to the star line bid.

The King body carries the same fields as the star line one, and only its game_name differs ("Jodi" or "Second Digit"). So I am making UserBidKing extend UserBidStarLine, so that the validation and field filling work for both. One option is to copy placeStarLineBid into a King version, but that would duplicate the toasts and the building of the bid, and the two copies could drift apart. Another is to pass a flag and branch on the endpoint, but that ties the shared code to every new bazar type. I will write a private generic place that takes the bid instance and a Function from the bid to a Call<String>. placeStarLineBid then passes a UserBidStarLine with bidFunction, and placeKingBid passes a UserBidKing with bidKingFunction. The type bound on T keeps each endpoint paired with its own body type.

The bid object is now created before validation. If validation fails, an unused bid is simply discarded, which does no harm. The null-callback fallback to BidCallback still applies to both paths. The class comment has to cover King bazars too, since they reuse the same extras, including the hidden session picker.

Other code also needs work. ApiService probably needs a bidKingFunction mapped to king-bazar-betting that takes a UserBidKing, and the King screens, such as ActivityKingGameSecondDigit, must call placeKingBid. Tests should check four things. An empty list or an empty amount returns false and sends nothing. placeKingBid posts a UserBidKing with dpId, bazar, game_name and one bid per number to the King endpoint. placeStarLineBid still reaches bidFunction unchanged.